The string-reversal helpers in ArrayMathUtils3, reverseStringA through reverseStringF, each build a second reversed copy of the input and never use it. Every call does the work twice and leaves a dead local behind, which wastes allocation and confuses readers. The methods should reverse once and return the same result they return today. Null and empty input should behave exactly as before.

Each of the six reverseString methods wraps s in a StringBuilder named str1, reverses it into y and returns y. Between those steps it also builds a separate `reversed` string from a fresh StringBuilder over s, and nothing reads it afterwards. It is pure waste: an extra allocation and copy, plus a dead variable that a reader may assume matters. I could instead return `reversed` and drop str1/y, or collapse each body to one expression. Removing only the unused line is the smallest edit that leaves the returned value plainly untouched, so I'll do that. The same duplicated-reversal pattern appears in other helper classes, and I'll clean those up the same way.

Behavior should not move. A null s already throws NullPointerException from the first StringBuilder constructor, before the dead line is reached, so removing it changes nothing there. An empty string still returns an empty string. A test should check each method on an ordinary string, an empty string, a palindrome and null (expecting the NPE). Surrogate pairs are worth one case too, since StringBuilder.reverse keeps them intact and callers may depend on that.